The paged list fragment that the other list screens build on overrides and calls single-letter methods (a, r, d, c) instead of the standard support-library names. It is hard to read, and it does not line up with the Fragment, LinearLayoutManager and RecyclerView.Adapter API we build against, so the view hook may never run. The fragment should create its view, find its loading container and refresh its list through the normal support-library methods. Behaviour should stay the same.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_common_list and set up the RecyclerViewPlus with a LinearLayoutManager. It calls d(false) on that manager. It reaches its root view through super.r() in showLoading(), which getContainer() uses to place the loading overlay. The install, remove, upgrade-count and download events in the listener callback all end in adapter.c(). Against the real support library, none of these names has a clear meaning. If the base Fragment does not declare a with that signature, the @Override probably fails to compile, or the view is never built.

I map each name by its signature and how it is used. The inflating method becomes onCreateView. r() returns the fragment's view, so it becomes getView(). c() on the adapter after a data event becomes notifyDataSetChanged(). d(false) on the layout manager becomes setReverseLayout(false), which matches the top-to-bottom intent noted in the search fragment. I could add forwarding aliases that keep the short names, but that leaves two vocabularies in the code. Renaming in place is clearer. The comment in getContainer() that names r() has to change as well.

The FrameLayout cast stays. It still depends on the root of fragment_common_list being a FrameLayout, which I should confirm. getView() returns null before the view exists or after it is destroyed, so callers of showLoading() need a look. The sibling fragments (search, comments, sub-detail, detail dialog) get the same kind of renames. Tests should check that onCreateView runs and wires the RecyclerView. They should also check that getContainer() returns the root FrameLayout, and that each of the five event keys triggers notifyDataSetChanged.